When an interstitial ad fails to show, the user gets stuck on the screen. The next screen never opens, and on back press the activity never finishes. Navigation should carry on as if the ad had been closed, so a failed ad never blocks the user.

In ActivityExtra, both interstitial paths attach a FullScreenContentCallback. One opens the next screen after calling ActivityScreenOne.LoadAdsAMinter. The other, the back-press path, calls LoadbackpressAds and then finish(). Each callback only overrides onAdDismissedFullScreenContent. If the ad fails to present after show() is called, only onAdFailedToShowFullScreenContent fires. The dismissal callback never runs, so nothing reloads the ad or moves the user along. I could copy the dismiss body into the new override. Delegating to onAdDismissedFullScreenContent() instead keeps one code path, so the reload and the navigation stay in sync. I also need to import AdError. The same gap probably exists wherever these callbacks are built, including SearchActivity, ExerciseActivity, ActivityText2, the yomivideo_ unlock and main activities, ActivityScreenHostlist and ActivityScreenRoom, so each of them gets the identical override.

One edge case is a show failure followed by a real dismissal. That is probably exclusive in the SDK, but it would otherwise start the activity or reload twice. A test should force a show failure and check two things. In the forward path, the needclass activity starts and an ad reload is requested. In the back path, the activity finishes.